Services such as InjectedService and HeadlessSmsSendServiceBase build their DI component through a generic ComponentManager in the components package. The types a service uses should say plainly that they belong to the service layer, and they should be grouped with the other component-manager code. That makes the code easier to navigate and leaves room for managers for other Android component types. Service behaviour must stay exactly the same.

Today InjectedService holds a volatile ComponentManager field and creates it lazily with double-checked locking on componentManagerLock. The second null check inside the lock keeps two threads that both saw null from each building one. HeadlessSmsSendServiceBase uses the same pattern. I want service code to point at a manager type named for services, living in the componentmanager package, rather than at the generic ComponentManager in components. I am not changing or wrapping the old class. Renaming the type keeps each service's field, lock and constructor call the same, so the locking stays as it is. Only the import, the field type, the constructor name and the comment that names the class change.

The same rename has to reach every class that constructs the manager, including HeadlessSmsSendServiceBase. Any other holders of ComponentManager still need a look. Nothing at runtime should change, so compiling is the main check. A small test could confirm that repeated lookups on one service return the same manager instance.